The data-binding classes, including EditFormBinding4, fill their static sViewsWithIds map with raw integer literals such as 2131297484 rather than with references to the app's R.id resource constants. These numbers only line up with the layouts while the generated resource table keeps exactly the same values. Any change to the resources, or any rebuild that assigns ids differently, silently breaks the view lookup. The maps should refer to the named view ids so they stay correct across builds and a reader can see which view each binding index points to.

Right now EditFormBinding4 builds its sViewsWithIds SparseIntArray in a static block. It maps indices 5 through 25 to hard-coded ints like 2131297484, 2131297485 and 2131297497. ViewDataBinding uses this map to walk the inflated layout and find each untagged view by id. So the literals have to equal whatever aapt put in R.id for that view. Nothing ties them together at compile time. If a resource is added or removed, the numbers can drift. The binding then picks up the wrong view or null, with no compiler error. The literals also make the class unreadable: 2131296696 says nothing.

The fix I want is to import com.uu.genauction.R and replace each literal with its symbolic constant: R.id.title_view_2, R.id.text_second, R.id.card_holder_label, R.id.agree_check_box, and so on. Index numbers and ordering stay exactly as they are. Only the key side of each put changes. I could instead regenerate the whole binding from the layout XML. But these classes are hand-maintained, and I'm limiting myself to the id keys. Keeping the indices fixed matters, because the constructor probably reads the bindings array by those positions.

The hard part is getting each literal-to-name mapping right. The same numbers recur across sibling bindings. 2131297484 is title_view_2 everywhere, 2131296974 is tab_container, and 2131297595 is agree_check_box. I should resolve every value against the current R, not guess from context, and use the same name in every file. One sibling file already uses com.uu.genauction.R.id.v inline, so the fully qualified R is right. Some ids in this file, such as divider2_2 and divider3_2, probably need a check that they exist in R and belong to the layout this binding inflates. If a name is missing, the build fails loudly, which is better than a silent mismatch. The same conversion has to go through every binding class that still has literals: ProcessBarBindingImpl, LoginBinding2, AuctionCarBinding, AuctionFormBinding, MaintainRecordDetailBinding and the rest.

For testing, I want an instrumented test that inflates each affected layout through its binding. It should assert that every field fed by a sViewsWithIds index is non-null and has the expected view type. A simpler check that compiles the project and confirms no numeric literal remains in these maps is also worth keeping.